The host-based integration tests repeat the same boilerplate in many files. Each one looks up the Genesis time manager or the weather state by itself, and several declare identical private helpers to do it. Tests that read saved files also build paths from a "genesis.run.dir" system property, so they break or point at the wrong place whenever the property is unset or differs from the real game directory. The tests should reach the clock and the weather state in one consistent way. File paths should come from where the game actually runs, so the suites are easier to read and less fragile.

Right now WeatherEffectsTest calls GenesisTimeApi.getManager(server()) inline in the rainbow test and GenesisWeather.data(server()) in the seasonal-rain assertions. DialActionsTest, GenesisDialScreenTest and GenesisCommandTest each keep private static clock(), weather() or manager() wrappers around those same two calls. SeasonInstallerTest repeats the getManager call several times. These are the same lookups copied around, and the GenesisCommandTest version even has a different name.

Since every one of these classes extends HostTest, which already offers server(), level() and player(), I'll put protected static clock() and weather() there. clock() returns the GenesisTimeManager and weather() returns the WeatherState. Then I delete the per-class copies and their now-unused imports. In this file that means dropping the GenesisTimeApi import but keeping GenesisTimeManager and GenesisWeather, because the rainbow test still declares a GenesisTimeManager local and the file still calls GenesisWeather.force. I could have kept a local alias in each class, but that is exactly the duplication I'm removing, and a single shared name is clearer.

The second issue is the paths. The sandstorm persistence test builds world/data from System.getProperty("genesis.run.dir"). GenesisCommandTest does the same for the server config toml. If that property is missing, Path.of gets a null first argument and throws, and nothing ties the property to the real game directory. FMLPaths.GAMEDIR and FMLPaths.CONFIGDIR are what the loader itself uses, so resolving "world/data" against GAMEDIR should find the storage the server actually saved into. I still need to check that the world folder really is named "world" under the game dir in this host setup, and that CONFIGDIR is where the server config lands.

Behaviour should not change. The helpers are thin wrappers that call server() each time, so they always reflect the current server, as the inline calls did. Success looks like this: the sandstorm test still reads active=true and remainingTicks of 1100 from disk, the config test still finds its file, and all refactored suites pass as before. Other test classes in the project may carry the same copies or the same system-property lookups and probably need the same cleanup.